On the author works screen, when an action needs VIP membership and the user does not have it, the app gives no feedback. It should open the usual VIP prompt instead, so users understand why the action did nothing and can choose to upgrade.

The fragment already handles its list, likes through EventBus (registered and unregistered over its lifecycle), navigation to OtherWorksDetailsActivity, and dialogs through DialogUtils. It has no hook for the case where a membership check fails, so that case ends silently. I plan to add a small private handler that calls VipDialogActivity.launch(getContext()). It is private and nothing in this file calls it, so it is probably reached through a shared convention that finds a handler with this name on the host fragment. I still need to confirm the exact name and signature that convention expects, or the handler will never run. I prefer the shared VIP activity to a local DialogUtils dialog so the prompt looks the same as on other screens.

One edge case is that getContext() returns null once the fragment is detached. I need to check whether VipDialogActivity.launch tolerates a null context or whether I should guard the call here. The existing EventBus and click handling stay as they are. A test should confirm that a failed check on this screen starts VipDialogActivity exactly once and that users who pass the check do not see it.